In split-screen or docked mode, the detected dock side is often wrong when the app window is flush with one horizontal edge of the display. The side the window is docked to, left or right, should be classified correctly, so behaviour that depends on dockSide acts on the real position.

The code compares the app window's distance from the left edge of the display, appBounds.left - insetDisplayBounds.left, with appBounds.right - insetDisplayBounds.right. That second term is not a distance from the right edge. It is normally zero or negative, because the app's right bound sits inside the display's right bound. So the left gap, which is zero or more, is almost never less than it, and a window hugging the left edge falls through to 3 or to the vertical checks. The fix is to flip the right-hand operand to insetDisplayBounds.right - appBounds.right, matching how the top/bottom branch already measures bottom distance. I keep everything else as is.

When both gaps are equal, as with full width, the code still moves on to the top/bottom comparison, which is correct. A test should feed bounds docked left and docked right within a known logical size and check for 1 and 3. It should also check that a full-width window falls through to the vertical logic.